In the message screen, if the server replies with something that cannot be parsed as expected JSON (not JSON at all, or missing "code" or "msg"), the list is never refreshed. The user only sees the loading dialog close and is left with possibly stale data. A failed parse should still reload the list so the screen reflects the server's current state.

Each of the four response callbacks in MessageUIP parses the body inside a try block and, on JSONException, only prints the stack trace. dismissProgressDialog runs after the catch, so the dialog closes either way. Any refresh the success path does never happens when the body is malformed or lacks "code" or "msg". I assume the success path reloads through face.getDatas(), but that still needs a check. So after an action the view keeps showing whatever it had before, even though the server may have applied the change.

The smallest fix is to call face.getDatas() in each catch, leaving the existing dismissal where it is. I could move the call after the try/catch to run unconditionally, but that would double-refresh on success paths that already reload, or refresh on paths that deliberately don't. A test should feed each callback a non-JSON body and a JSON body missing "code", and check that getDatas is called once and the dialog is dismissed.